Several feed screens (trending, top posts, search, profile, notifications, similar products, more items) show a "post updated" dialog that closes itself after 5 seconds. Each screen has its own copy of the timer, the dialog reference and the cleanup on destroy. That duplication is easy to get wrong the next time a screen is added or changed. I want one shared way to auto-dismiss these dialogs that still cleans up properly if the screen is closed first.

Today each activity, including TrendingPostsFeedActivity, keeps a private `Handler()` built with the no-argument constructor, which probably relies on the implicit looper. Each also keeps an `updateDialog` field that holds only the most recently shown dialog. `alertDialog` stores the dialog, shows it, and posts a 5000 ms `dismiss`. `onDestroy` clears every pending callback and dismisses `updateDialog`. The same pattern is copied almost line for line across the other feed activities. The lambda style differs, TrendingPostsFeedActivity names its handler `dismissHandler`, and ProfileFeedActivity uses an anonymous `Runnable`. There is no real per-screen logic here, so I will move it into a single helper, `Constant.dismissLater(dialog, this, 5000)`. It takes the dialog, the owning activity and the delay, and lets each activity drop its handler, its dialog field, its `onDestroy` override and the `Handler` import.

The helper has to keep two behaviours. The dialog must close after the delay. If the activity is destroyed first, the pending dismiss must not run later against a dead window, and the dialog must not leak. Tying the helper to the activity's lifecycle, rather than to a field, also covers the case where a second dialog replaces `updateDialog` before the first one has closed. Calling dismiss on a dialog the user already closed should stay harmless. Tests should check that the dialog is gone after 5000 ms, and that destroying the activity before then dismisses it and runs no callback afterwards. The other activities whose files are not part of this set still need a look for the same pattern.